The network-state callback is scattered across several packages. Each has its own listener type with a different method name: NetStateHolder with onPayEvent, onNetStateChanged, onNetworkChanged, onEventResult, and so on. Because of this, fragments such as the payment screen don't share one contract. Consolidate them so every fragment listens to the same notifier through one interface and one callback name.

PayFragment currently implements NetStateHolder from app.parking.base.util.event and handles events in onPayEvent(key, value). On "weChatPaySuccess" it sets RESULT_OK and finishes the activity. Other fragments do the same thing with different packages and method names. NearByMapFragment even reaches through NetStateNotifier.NetStateHolder.listeners.callbacks. Nothing ties these together, so a notifier posting to one set of listeners never reaches the others. I'm moving everything to the shared app.common.netstate package. PayFragment will implement NetStateListener and rename its override to onEvent, and the body stays the same. That keeps the class compiling against the single interface whose onEvent the new NetStateNotifier.post calls for each registered listener.

I'm not adding an adapter layer that keeps the old names alive. That would leave the duplicated types in place, which is the problem I'm trying to remove. I still need to check whether PayFragment registers itself in NetStateNotifier.Holder.INSTANCE.listeners somewhere outside these hunks, and whether it unregisters on destroy. A test should post "weChatPaySuccess" through the notifier and confirm the hosting activity finishes with RESULT_OK.